The terms-of-service repository implementation no longer lines up with the repository contract. That contract now declares both the latest-terms lookup and terms acceptance as returning a single terms response model. The implementation should produce exactly that type, so it conforms and callers get a typed result.

Today both overrides in TermAndServiceRepositoryImpl are expression bodies. Each one calls termAndServiceApi (getLatestTerms, or the accept call with a JsonObject built from device type "android", device id and ultra version) and maps the result with `.map { it.data }`. The return type is inferred from that lambda. The TermAndServicesRepository contract now says Single<TermAndServiceResponseModel> for getLatestTerms and acceptTerms. If the type of `it.data` is nullable or broader than that, inference won't give exactly the declared type, and the override fails to compile.

I'd rather not rewrite the bodies or add explicit return types. Passing the type argument to map, as map<TermAndServiceResponseModel>, pins the result and leaves the expression form alone. It also needs an import of jp.velmero.core.data.models.responses.TermAndServiceResponseModel. The hardcoded "android" and "1.3.11" values stay as they are. A test should check that each method emits the `data` payload of the API response as that model.